The plan card adapter has fallen out of step with the shared helpers it relies on. The stroke helper, the SVG loading helper and the Plan model have renamed their parameters and fields, so this adapter no longer builds. It needs to build again, with purchased plans still showing a tinted border and plan icons still loading with the same show/hide behaviour.

Right now applyCardTint calls applyStroke with a POST_TINT colour, a visibility flag tied to plan.isPurchased, and a width of 1. bindImage reads plan.iconUrlText and title. If both are present it calls loadSvgInto with a POST_TEXT colour, the image view, and success and failure callbacks that show or hide the image. The helper signatures and the Plan field have been renamed elsewhere, so these call sites no longer line up. Since the calls use named arguments, the simplest fix is to keep every value and behaviour and only change the names to the new ones. There is no reason to switch to positional arguments or add a wrapper.

One point I need to check is the loadSvgInto parameter that now takes the POST_TEXT colour. Its name looks like a size rather than a tint, so I should read the helper to confirm it really expects a colour int before I rely on it. The null and blank check on icon and name stays as it is. A test should confirm that the border appears only for purchased plans, and that the icon becomes visible on a successful load and hidden on a failed one.